In the cutout screen, tapping accept several times in quick succession, while the cutout is still being built, starts more than one save of the same result. Only the first accept tap should take effect. Later taps should be ignored so the result is built and returned once.

Today the accept handler checks only that cutoutLayout is not empty. It then starts a new thread that builds the result off the UI thread and posts message 1 to the handler to return the result. Nothing stops a second tap from passing the same check and starting another thread. Duplicate taps therefore mean duplicate result building and probably more than one return of the result. A simple boolean guard on the activity fits here. It is set when accept starts a save and is checked alongside isEmpty, and all of this happens on the UI thread, so no locking is needed.

In this activity message 1 ends by returning the result and the screen closes. So I think the flag never needs resetting, and it stays set for the rest of the activity's life. I still need to confirm that the message 1 path always finishes the activity.

NewCutoutActivity is different. Its confirm can open the brush screen and leave the activity alive, so there the flag is cleared in message 1 and checked after the empty check.

A test should tap accept twice quickly and check that only one save thread runs and the result is delivered once. It should also check that an empty cutout still does nothing and does not set the flag.